The sound picker on the alarm edit screen is out of step with the shared alarm view model and the alarm entity that the other edit screens use. It still goes through accessor names and a lookup style the rest of the edit flow no longer uses, so its reads and writes probably don't line up with what the editor saves. The picker should follow the same shared state as the label and snooze screens. A sound chosen while editing an alarm should be stored on that alarm. A sound chosen for a new alarm should be the one the editor reads when it saves.

The picker has two targets. If the view model holds an alarm being edited, `onItemSelected` changes that entity in place, setting a sound id and sound title, and pushes it back. Otherwise the chosen `SoundItem` goes into a separate "selected sound" holder. The switch listener follows the same split: it updates the entity's `soundSwitch`, or it writes `AlarmPreferences` and re-pushes the current selection unchanged. `onViewCreated` sets up the initial switch state and title the same way. The title falls back to the localized default sound string when nothing is selected.

The fragment reaches that state through `getAlarm()` and `getSelectedSound()`. It calls LiveData through the one-letter methods `e()`, `j()` and `l()`, whose names are unclear, and it gets the view model through `ViewModelProviders.of`. The label and snooze screens are moving to `getSelectedAlarm()`, `getValue()`, `postValue()`, `setValue()` and `new ViewModelProvider(requireActivity())`. `EditAlarm` reads the pending new-alarm sound from `getRingtone()` and imports `SoundItem` in place of `Ringtone`, so that holder probably now carries `SoundItem`. A choice written to `getSelectedSound()` would then probably never reach the save path. Likewise `setSoundId`/`setSoundTitle` are probably not the entity's current ringtone fields. `EditAlarm` stores a name and a URI, and I still need to check that `AlarmEntity` exposes `setRingtoneUri`, `setRingtoneName` and `getRingtoneName`, and that `SoundItem` has `getUri()`.

I'll keep the fragment's structure as it is and only point it at the shared accessors. I considered adding a separate sound channel or moving the two-target rule into the view model. Either would pull the sound screen away from the label and snooze screens, which use the same edit-in-place-or-pending pattern. Copying that pattern keeps `EditAlarm`'s observer as the single consumer. For the method mapping I follow what the other screens do: `e()` becomes `getValue()`, `j()` becomes `postValue()`, and `l()` becomes `setValue()`. Note that the sound id is replaced by the item's URI, not its id, because the entity now stores a URI.

Timing needs care. In the new-alarm branch of `onItemSelected`, the holder is set and then read back at once for the title. That only works because `setValue` is synchronous, so it must not become `postValue`. In the edited-alarm branch, `postValue` is asynchronous. The title is read from the local entity, not from the LiveData, so it is correct right away. The switch listener's null check on the pending sound has to stay, so that toggling before any pick doesn't dereference null. The `onViewCreated` default-title fallback also stays. All three `postValue` calls run on the main thread, and the repeated push only matters as a change signal.

The class comment names the accessors, so it needs the new names. The comment inside `onItemSelected` names one as well. The other screens and `EditAlarm` are being moved in the same way, and since further files change, I should check the view model's declarations and the entity's ringtone fields against these calls.

A test should cover both branches. When an alarm is being edited, selecting a sound should set its ringtone URI and name, push the alarm through `getSelectedAlarm()`, and show the name in the title view. When none is being edited, `getRingtone()` should hold the chosen item and the title should show its title. Toggling the switch should write the preference with no alarm and the entity flag with one. Toggling before any pick must not throw. On first display with nothing chosen, the title should be the default sound string.